The response adapter for the submitBookingState mutation calls several members whose names are unclear: a property on customScalarAdapters, a nested r1.c_2 helper pair, and a call on the adapter context. Nobody reading the adapter can tell what these do or where they come from. The adapter should use the regular Apollo API names so it reads plainly and is easier to maintain, while decoding fragments exactly as it does today.

Right now the adapter gets its context from customScalarAdapters.a. It scans the JSON for __typename and fails with "__typename was not found" if it is missing. It then checks each inline fragment with r1.c_2.j(r1.c_2.v("BookingStateResponse"), context.r(), typename, context), and the same for "BookingStateValidationErrorResponse". When a check passes, it rewinds the reader and decodes OnBookingStateResponse or OnBookingStateValidationErrorResponse. From their arguments, these calls look like a boolean-condition evaluator fed a possible-types set, the operation variables, the typename and the context. The Apollo API already has those pieces as adapterContext, variables(), evaluate and possibleTypes. I'll import evaluate and possibleTypes from com.apollographql.apollo3.api and call them directly, which probably also fixes resolution against the published library. I prefer that to adding local aliases for the unclear names, because aliases would keep two vocabularies alive.

The control flow stays as it is. __typename is still found before any condition is tried. Every matching condition still rewinds and reads the object again, and both conditions are checked on their own, so more than one can match. A test should decode a payload for each of the two typenames and check that only the matching fragment is filled in. It should use a third typename to check that both stay null. It should also drop __typename to check that the same error is thrown.